Opening the Wi-Fi screen from the main menu before any scan has produced results does not work. It should open and show an empty network list instead of failing. Later, once networks are found, tapping one should still join it and the finder should open.

In onCreate, AutoConnectWifiActivity calls startScan and then loops over getScanResults to build the list of SSID names. WifiManager can return null when there are no results yet, for example before any scan has finished. In that case the for-each loop probably throws a NullPointerException, so the screen cannot open at all. The existing DeviceTest masks this because it sets the shadow's scan results before it opens the screen. My fix is to replace a null result with an empty ArrayList of ScanResult right after the call. Later code can then treat "no results" the same as an empty list. I prefer this to guarding only the loop, because the results field is kept and probably read again when a row is tapped, so it should never be null.

I extend the existing test instead of writing a separate one. It gets the connected MainActivity first, clicks the ewifi menu item before any scan results are set, and asserts that the followed screen's list adapter has a count of 0. After that it sets the Home and Cafe results, opens the screen again, and checks the original flow: "Cafe" at position 1, then the join and the finder. That covers both the empty case and a normal reopen later in the same session.